Block ids are written as bare numbers throughout the game and the level editor, e.g. "0" for an empty tile. These magic numbers are hard to read and easy to get wrong, and a single id can drift between places. The code should name block ids so it shows which tile is meant, with no change to behaviour.

In EditLevel, two places hard-code 0 as the empty tile. The level export loop counts runs of id 0 as "leer" and writes them as an "n" line plus a count. The editor draw loop skips id 0 and draws every other id from g.blocks0 using id % 32 and id / 32. The same pattern shows up elsewhere in bare numbers: 33 for the breakable block, 21 and 22 for slopes, 179 and 180 for the alternating blocks, 41 to 44 for coins. I am replacing each of these with a named constant from a shared Blocks class in com.lantelin.adventure. I prefer this over local constants in each file, because all the files share one set of names. Here I add the import and use Blocks.AIR for the empty-tile comparisons.

Each constant must keep exactly the old value, so AIR has to stay 0. The export format and the skip in drawing depend on it. The sprite math in the draw call stays arithmetic on the id, not a name. The other files change the same way. EditorBlock, Kugel, Level, Block and Festlegen each still need a look to make sure every replaced literal maps to the same value. A test should export a level and check that the output does not change, and it should check each constant's numeric value.